Several Robolectric tests open the "workflow-to-go" shared preferences with a bare literal 0 as the mode. That works, but the literal hides its meaning. They should say outright that the preferences are private, so readers and lint tools see it plainly.

In ScanTest, openScanner seeds the "workflow-to-go" preferences with a udid, the organization and role ids and the walkthrough flag. It calls getSharedPreferences with mode 0. SettingsTest's prefs() helper, PodioTest's openSettings and HistoryNewsTest's registered helper do the same thing the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number that a reader has to look up.

I'll use Context.MODE_PRIVATE in each of these tests and import android.content.Context where it isn't already imported. That keeps behaviour identical, since the constant equals 0. I'm naming the constant rather than adding a shared test helper for the preferences, because a helper would be a bigger change than this calls for. No new test is needed. The existing tests should pass unchanged, which shows the seeded preferences are still read by the app the same way.